In the account layout service, `getLayoutId` picks a layout using bare numbers 1 to 7. It does this even though the class already declares named layout constants such as `LAYOUT_1` and `LAYOUT_2`. Readers have to match each number to a layout class by hand. The class declaration is also indented oddly. I want the method to use the named constants so the mapping reads clearly, and the declaration formatted normally. Which layout is chosen for any input must stay exactly the same.

Today `getLayoutId` starts with `indexLength` set to `strings.length`. It then overrides that value using `checkIsConfigMobile(strings)` and `indexFlag`, assigning 6, 7 or 5. A switch maps 1 through 7 to the layout classes, from `AccountLayoutOne` up to `AccountLayoutMain`. According to the comment, anything else falls to a default of `AccountLayoutFive`. The same numbers act both as array lengths and as layout ids, and bare literals hide that. The class already has `LAYOUT_1` and `LAYOUT_2` as `public static final int`. I'll use the constants in both the overriding assignments and the case labels, so the reader can see the branches are choosing layouts.

Switch labels need compile-time constants. That holds as long as each `LAYOUT_n` is a static final int with a literal initializer. I still need to check that `LAYOUT_3` through `LAYOUT_7` are declared that way and hold exactly 3 through 7. A wrong value would quietly change which layout is chosen.

I'm not moving to an enum. The public int constants may be used elsewhere. The switch also still receives a raw array length, which can be 0 or larger than 7. Those values are not layout ids, and they should keep hitting the default branch, so I leave them unnamed. Fixing the class-declaration indent is formatting only.

Tests should pin the current mapping:
- mobile config with flag 0 gives `AccountLayoutMain`
- mobile config with flag 1 or 2 gives `AccountLayoutDefault`
- non-mobile config with flag 2 gives `AccountLayoutDefault`
- non-mobile config with a flag other than 2 and more than 4 entries gives `AccountLayoutFive`
- short arrays map by their length
- an empty array gives the default